The launcher settings are reached through several interchangeable entry points: a PreferenceStores lookup and a cluster of KoinStarter methods that all give back the same preferences. Callers choose between them at random, which makes the code harder to read and search. Every caller should use one accessor, and the redundant aliases should be dropped.

In WelcomeWizardActivity, the branch that runs after the home role has just been selected reads "sad.last_state" through PreferenceStores.of(homeRoleHelper.context). The KoinStarter aliases (start(Context), preferences, prefs, workspacePrefs, getWorkspacePreferences) already forward straight to the workspacePreferences() context extension, and its own comment says each name gives the same preferences. So the extension is the real source, and the rest is indirection. I'll change this read to homeRoleHelper.context.workspacePreferences() and drop the PreferenceStores import. The workspacePreferences import is already there.

The key and the null String default stay as they are, so a missing or non-"true" state still logs the event. The other callers need the same switch: HomeRoleHelper.saveLastState, CrashRestartHandler, HomePressedReceiver, SettingsActivity, PositiveOne, BindingCardView, SwitchLambda, and LauncherSettingsInitializer. Java callers should go through ContextExtensionsKt. After that the KoinStarter aliases can be deleted. PreferenceStores probably can be deleted too once nothing refers to it, but I still need to check the remaining usages. A test should confirm that a value written by saveLastState reads back the same in the wizard.